The Aadhaar online KYC screen's binding has no handle on two views the layout now needs: the captcha text and a "skip now" link. Code working with the screen therefore cannot read or update the captcha or react when the user chooses to skip. The binding should expose both views as public, typed fields, as it already does for the timer, title, resend, error and footer texts. That way the fragment and view model can drive them like the other elements of the screen. Other bindings in the app are gaining views in the same way.

Right now AadhaarOnlineKycBinding declares public final fields for its inputs, buttons, icons and seven AppCompatTextViews, among them timerText, titleText, resendText, errorText and footerText. Every field is set in the protected constructor from a positional argument. The Javadoc already warns that same-typed arguments bind only by position. Seven text views share the type AppCompatTextView, so if an argument lands in the wrong slot the code still compiles and simply wires the wrong view. The layout needs a captcha text and a skip link, and the binding has nowhere to keep them.

I'll add two public final AppCompatTextView fields, captchaText and tvSkipNow. I'll take them as two new trailing constructor parameters, in that order, and assign them after footerText. I append rather than slotting them next to the other text views because inserting in the middle would shift the position of every later argument. A subclass that is not updated in step might then still compile and bind the wrong views. Adding at the end means any caller with the old arity stops compiling, which is what I want. SubmitDocumentBinding15, HomeFragmentBinding and LoginBinding get the same trailing-parameter treatment for their new views.

The concrete subclass that calls this super constructor has to pass the two views in this exact order. I still need to check how that class locates them and confirm that the layout really defines both ids. Otherwise they may arrive as null even though the fields carry no nullability annotation. A test should inflate the screen and assert that captchaText and tvSkipNow are the views with the matching ids, and that footerText and errorText are unchanged. That catches a swapped argument that the compiler would let through.